When a patient or doctor profile is saved, the chosen religion gets overwritten by the graduation value whenever a graduation is set. Separately, a missing email marks the medical section incomplete rather than the personal section. Religion should be kept as chosen, and a missing email should flag the personal section.

In the request builders for both patient and doctor info, religion_id is set from religionId first. A later line then assigns graduationId into religion_id too, so whenever graduationId is non-null the religion the user picked is silently replaced. It looks like a copy-paste slip. The request may have no graduation field, so the safest fix is to drop the bogus assignment rather than guess at a field name. Whether graduation should be sent at all still needs a look against the request class and the API.

In the completeness check, an empty email sets medicalDataValid false. Email is personal data, so it should set personalityDataValid instead. Tests should cover a profile with both religion and graduation set, where religion_id equals religionId in both builders, and an empty email, where only the personal flag fails.